Dining type entries carry only the raw `diningType` from the server. The statistics screen sends that field as the filter in its food and user requests. Callers want a stable id and a type code on each dining type that stay intact when the object is passed between screens as a Parcelable.

DiningTypeInfo now holds diningType, diningTypeName, personNum and a few more strings, and it writes and reads them in a fixed order in writeToParcel and the Parcel constructor. I'm adding two string fields, id and typeCode. The parser in CanteenApi will fill typeCode from the server's "diningType" key, and FoodOrderStatisticsActivity will send typeCode as the "diningType" parameter in the 20009 and 20027 requests. This matches the parallel id/foodId/menuId and orderId fields going into FoodInfo and FoodOrderInfo. Keeping diningType means existing readers don't break.

Parcel order is the risky part. I'm putting the new fields first in both writeToParcel and the constructor, and the two methods must mirror each other exactly, or every later field shifts. A null id or typeCode is fine because writeString and readString handle null. I still need to check every other place that builds a DiningTypeInfo, such as the second parser block and anything else that constructs it, and set typeCode there too. Otherwise the statistics requests would send null. A test should round-trip a populated instance, including null fields, through a Parcel and compare all fields.